The class AnimationViewIds still exposes view ids for the banner and header views: the view stub, the banner close button, the indicator row, the top image and the banner pager. Those views are being dropped from the layouts. The class should list only ids the animation and audio holders still use, so stale references do not linger or break the build.

AnimationViewIds is a final class of public static ints that mirror R.id values for the holders. It holds commonVs, ivCloseBanner, ll_indicator, topImageView and vp_we_banner next to the playback and audio ids: ivPLay, ivPLayPause, ivPlayState, pbAudio, pbOuterCircle, sbTimeline, tvTime and ivCustomercare. The banner and header ids probably belong to layouts that are losing those views. If the layout ids go away, R.id no longer has them and these fields stop compiling. Keeping them would also suggest the views still exist.

The plan is to delete the five banner and header fields and keep the rest as they are. I don't rename anything or fold the class into direct R.id use, because the holders probably refer to these fields. I still need to search the project for any code that reads the removed fields or the matching R.id names, including banner adapters and the indicator setup, and change it along with the layouts. No behaviour test fits here. A clean build is the check, and a quick run of the animation and audio screens should confirm the remaining ids still resolve.